ExoCore's play path reads the media URI from the source's metadata using a hand-typed "android.media.metadata.MEDIA_URI" string. A typo or drift there would quietly give a null URI. Read it through the support library's official metadata key instead, so lookup stays tied to the published key.

In play, ExoCore takes the MediaMetadata from the source and calls getString with the raw string "android.media.metadata.MEDIA_URI". That result goes into Uri.parse and then into mediaSourceCreator.buildMediaSource, all inside a try block. A surrounding comment says a URI whose inferred type is not C.TYPE_OTHER makes buildMediaSource throw, play returns false, and curMediaSource is already set to the new item. A misspelled key would not fail to compile. It would just hand back null, and the failure would show up further down. MediaMetadataCompat already exposes METADATA_KEY_MEDIA_URI, and whoever fills in the metadata probably uses it too. Pointing the lookup at that constant keeps both sides on the same key.

The fix is to import MediaMetadataCompat and swap the literal for the constant. Nothing else needs to change. Behaviour should stay the same as long as the constant's value matches the old string. I'll still check that the metadata builders elsewhere use the same key. A test should put a URI into metadata under METADATA_KEY_MEDIA_URI and check that play builds a media source from exactly that URI.